Toolbar building reads tool entries starting at value 4 of the toolbar's field. That treats the orientation and style values as if they were tools, so bogus buttons appear. Tool entries should be read only from the values that follow id, location, text, orientation and style.

Right now the FOR loop in EB.CREATE.TOOLBAR runs _TOOL_COUNT from 4 up to _NUMBER_OF_TOOLS. For each value it takes subvalue 2 as TOOL and subvalue 1 as its name. The field's leading values are id, location, text, orientation and style, so starting at 4 picks up orientation and style as though they were tool entries. The fix is to start the loop at 6. The upper bound stays _NUMBER_OF_TOOLS and the step stays 1. I'll rewrite the comment so it names the five header values. The old remark that 3 values gives an empty loop no longer fits. Now a field with 5 or fewer values gives FOR 6 TO 5 or lower, and the body never runs.

I should check that nothing else in this routine indexes tools from 4. A test should give a toolbar record with the header values plus one or two tools. It should assert that only the real tools come out as buttons, and that a record holding only the header values produces no tool entries.